The navigation for returning to the profile is misnamed. The screen action is called `PasscodeScreenAction`, and the view model method is called `openPasscodeScreen`, but both actually return to the profile screen. Calling code and comments read as if a passcode screen opens. I want names and comments that say what really happens.

Right now `openPasscodeScreen` in ProfileViewModel calls `router.backTo` with a `c` built around `PasscodeScreenAction.INSTANCE`. The doc comment already says backTo returns to the profile screen and closes whatever was opened over it. The action class itself builds a `ProfileFragment`. Only the names are wrong, and they mislead the callers. CardUpdateLambda has a comment claiming "the passcode screen opens either way", and the passcode lambdas talk about reopening the screen.

I will rename only, with no behavioural change. The action becomes `ProfileScreenAction` and the method becomes `backToProfile`. I'm not touching routing, and I'm not switching backTo to a forward navigation. I also need to update MainScreenClickListener, which passes the action to `router.e`, plus CardUpdateLambda, PasscodeDialogLambda and ClearPasscodeLambda, and reword their comments. The order of operations has to stay intact: PinSetEvent still goes out before navigation, and Idle is still set after it. Existing tests should still pass. A test could check that `backToProfile` calls backTo with the profile action.